Login, registration, password reset, phone binding and password check in the app all send the user's account, password, verification code and tokens as query parameters on GET requests. That puts credentials in request URLs, where they can show up in server access logs, proxies and client-side request logging. Those five calls should send their parameters in the request body as a form submission instead. The response handling and the values sent should stay the same, so callers and the result types are unaffected. The backend needs to accept these endpoints this way.

Right now `login`, `register`, `resetPassword`, `bindMobile` and `checkPassword` in `ApiService` are all declared with `@GET` and carry every argument as a `@Query`. That covers `password`, `newPassword`, `code`, `refreshToken` and `accessToken`. Retrofit builds those into the URL of the request line, so the URL carries the credentials. Anything that logs URLs will record them, and that includes OkHttp logging interceptors, reverse proxies and server access logs. These endpoints need to move the values into the request body.

The simplest approach that keeps the interface shape is `@FormUrlEncoded` with `@POST`, changing each `@Query` to `@Field` under the same key. The server then gets the same parameter names as `application/x-www-form-urlencoded` form data, which most backend frameworks read the same way they read query parameters. I could introduce request-body beans and use `@Body` with JSON. That would mean new classes, changes at every call site, and a different content type the server would have to parse. Form fields keep the method signatures identical, so the callers in the presenters and models don't change. The return types, such as `Flowable<HttpResponse<LoginBean>>`, stay as they are.

I'm limiting this to the endpoints that carry secrets. `updateInfo`, `sendSmsCode`, `getAccountBindingInfo` and the share-code calls stay on `@GET` with `@Query`. Mixing styles in one interface is fine for Retrofit. Changing the others would just widen what the backend has to support.

Some edge cases need checking. With `@Query`, Retrofit skips null values. `@Field` also omits nulls, so optional arguments like `otherName`, `shareCode`, `refreshToken` or `rewardCustomerId` that callers pass as null still won't be sent. Primitive `int` fields such as `loginType`, `reviewCode`, `version` and `code` in `resetPassword` are always sent, as before. `@FormUrlEncoded` needs at least one `@Field`, and every method here has several. I also need to look at the network layer. If any interceptor adds common parameters such as a token or sign to the URL, or computes a signature from query parameters only, it will now miss these fields or need to handle a `FormBody`. That interceptor probably needs a look. The same goes for any caching or retry logic that keys on GET.

Outside this file, the server has to accept POST with form bodies on `customer/login`, `customer/register`, `customer/resetPassword`, `customer/mobileBinding` and `customer/checkPassword`. If the backend only maps GET, these calls will fail with a method-not-allowed error, so the rollout has to be coordinated. Any mock server or test fixtures that stub these paths as GET need updating.

A test should use a mock web server and call each of the five methods. It should assert that the request method is POST, that the request URL has no query string, and that the content type is form-urlencoded. The body should contain each expected key with its value, including special characters in the password so encoding is checked. Null optional arguments should be absent from the body. It should also check that a normal JSON `HttpResponse` still deserializes into the same bean types, so callers behave exactly as before.